The profile's address book opens the same shipping form the checkout uses, but that form only knows how to fill the checkout's shipping address. When a customer adds or edits a saved address, the form starts from the checkout's address instead of the chosen one, fetches shipping rates, and on Continue applies the address to the checkout and moves on to the review. The customer's saved addresses never change. Adding a new address or editing an existing one from the address book should save it to the customer's account, close the form, and show the updated list.

Right now `CommonShippingFragment` assumes it is always a checkout step. `fillFromCheckout` takes the stored address from the checkout's "shippingAddress". `onViewCreated` calls `refreshShipping()` whenever there is a `currentAddress`. The continue path calls `setBusy`, clears the rates and calls `CheckoutRequests.fetchCheckout` with the e-mail. From there it probably ends in `saveAddress`, which builds an `i6_2` input from the fields and sends `buildAccountRequest(input)` through `executeRequest`. None of that writes to the customer's own address list. The activity also jumps to the review when the checkout already has a shipping line.

The activity can already tell the two cases apart. `CommonCheckoutActivity.addressBookMode()` returns "addressCreate" or "addressEdit" when `returnScreen` is one of those, and null otherwise. I read it once in `onViewCreated` into an `addressBookMode` field. That one value then drives three things in the fragment:
- Rates are not refreshed in that mode, because shipping rates mean nothing for a saved address.
- `fillFromCheckout` takes the address from the intent's "address" extra instead of the checkout. For a new address that extra is absent, so the form starts empty apart from the e-mail.
- The continue path branches to a separate save method before the usual `fetchCheckout` and review flow.

The form still needs the same input object for both purposes. So I move the field-to-`i6_2` mapping into its own method. The existing `saveAddress` keeps its behaviour by calling that method, and the address-book path reuses it. The alternative would be a second copy of the field mapping, and that copy would drift as soon as a field is added.

For the address-book save I need the customer token from `AppNavigationUtils.getCustomerToken()`. I also need a `CustomerInfo` holding the customer id, read from `OrderReviewPrefs.getCustomer` on the default Realm, so this assumes a logged-in customer.
- Edit: I set the address id from `currentAddress.getId().a` and let `ShippingUiCallback` drive the update after the checkout fetch. The new `AddressUpdateDefinition` builds the customerAddressUpdate call with the token, the id and the input, and reads back the address and `customerUserErrors`.
- Create: after a successful fetch I build a mutation with `CustomerAddressCallback2` and run it through the client with an `AddressCreateHandler` wrapping a `CheckoutCompleteCallback`.
- A failed fetch shows `ErrorDialogRunnable2`.

Edit depends on `currentAddress` being set from the stored address. I still need to check that this always happens before the user can press Continue.

Closing the form goes through the activity. It registers on EventBus in `onStart` and unregisters in `onStop`. On a "shipping" `CheckoutStepEvent` it hides the progress bar, then finishes in address-book mode or when `finishOnSave` is set, and otherwise shows the review. The activity also stops jumping to the review on start in address-book mode. The completion callbacks probably post that event, and I need to confirm that for both the create and the update path. Related cleanups come along with this: `ResultCallbackPair`'s `onResult` becomes `onDone`, and `ShippingAccountClearer` posts its failure through `TaskRunnable`. Callers of both need checking.

The test should walk the real flow against the local storefront:
- Log in, open the address book from the profile, tap "add new", fill in and submit the form.
- Check that the list shows the formatted address.
- Edit that row to a new street and city, and assert that the new text appears and the old street is gone.
- Delete the address through the confirmation dialog and assert that it disappears.

Together these steps pin down that create and edit reach the account, that the form closes on its own, and that the book reloads its list.